The business card screen reads the document from the main thread. This happens when the screen loads, when the card is re-read after a rename, and when a shareable copy is fetched for sharing. The repository work can stall the UI while it runs, and it may race with other document operations. These reads should run off the main thread and in a serialized way. The results should still be delivered to the UI as they are now.

In BusinessCardViewModel, three coroutines are launched on Dispatchers.Main. The init block, renameFile and onRequestShareDoc each call documentNavigator.getDocument or documentNavigator.repository.getSharableDoc directly from that coroutine. Unless those functions switch threads themselves, which I still need to check, the document lookup runs on the UI thread. I could move the whole launch to Dispatchers.IO. But the results feed documentLiveData.value and shareEvent.value, and updatePages probably touches UI-facing state, so those assignments must stay on Main. The narrower fix is to wrap only the repository call in withContext and leave the surrounding code on Main. For the context I'll use DocumentDispatchers.singleThreadDispatcher rather than IO. A single thread serializes document reads against other document work that probably uses the same dispatcher, so a read cannot overlap a concurrent write or rename. That needs the new import alongside withContext.

In renameFile, I'm leaving documentNavigator.rename as it is. It may be a suspend function that already handles its own threading, but I should confirm that. The re-read after it does move to the dispatcher. A null document or a null shareable doc behaves as before: pages fall back to empty, and no share event is emitted. A test should use a test dispatcher and check three things: the LiveData values are still set after loading, after rename and after a share request, and the repository calls run on the dispatcher and not on Main.